The playback controllers built on BaseStreamer (catch-up, nPVR, NPLTV and others) read their feature switches and timing values through a member called `streamSettings`. The name is misleading. What it supplies is app configuration: prefetch, debug build, kids profile, seek preview, the completion delay, and retention and EPG day counts. Meanwhile the NPLTV controller's constructor takes a `DataManager` parameter with that same name. Readers cannot easily tell which object a call goes to. I want the configuration accessed under a name that says what it is, consistently in every controller, with playback behaviour unchanged.

In CatchupPresenter, every configuration-dependent decision goes through `streamSettings`. Prefetch gates two things. The first is whether a zero start position is replaced by `startOverPlaybackStartPosition * 1000L`. The second is whether reaching `seekbarMax` schedules the end-of-stream action. `getMinVersion()` sets the delay in seconds for both the completion sampling on `player.completionEvents` and that scheduled end-of-stream action. `isKidsProfile()` decides whether ad tick marks are built. `isDebugBuild()` is passed into `player.load`. `isSeekPreviewEnabled()` guards the preview path. `getRetentionDays()` and `getEpgDays()` set the step size for the forward and backward jumps.

None of these are settings of a particular stream. They are app-level configuration values. Calling the member `streamSettings` hides that. It gets worse in NpltvPlaybackController, whose constructor also has a parameter named `streamSettings` of type `DataManager`, passed to `super` next to a separate `AppConfiguration config`. Inside that constructor the parameter shadows the inherited name. Elsewhere in the class the same word means the configuration member, for example in `streamSettings.getAppConfig().getFeatures()...getNpltvBufferDelay()`. One identifier stands for two different objects depending on scope, and that invites mistakes.

I plan to rename the member to `appConfiguration` everywhere it is read, and to rename the NPLTV constructor parameter to `dataManager` so it matches its type. I considered leaving the member alone and renaming only the parameter. That removes the shadowing, but `streamSettings.isKidsProfile()` would still suggest per-stream data. I also considered adding getter methods on BaseStreamer. That adds indirection without making anything clearer. A straight rename keeps every call site at the same shape and the same semantics.

The rename has to reach wherever the member is declared and assigned, probably in BaseStreamer. It also has to reach every subclass that reads it. CatchupPresenter, CatchupPlayer, NpvrPlayer and NpltvPlaybackController all do, and other subclasses may as well, so I will search the whole project rather than trust a list. I need to check that no subclass already has a local variable, parameter or field named `appConfiguration`, because it would shadow the renamed member and quietly change which object a call reaches. The NPLTV parameter rename needs the same care: every use inside that constructor, including the `super(...)` call, must point at `dataManager`. Comments that describe "stream settings" should probably be reworded where they refer to this member.

Nothing about values or arithmetic changes. The `== 0.0` test, the `* 1000L` conversions and the `TimeUnit.SECONDS` delays stay as they are. So do the `position == seekbarMax` condition, the `Math.max(..., getSeekLimit())` clamp on backward jumps and the `player == null` check after the seek-preview flag. The NPLTV buffer delay keeps its null-guarded chain and its fallback to 0. Only the receiver's name moves. The code should compile without new warnings, and no call should silently bind to a different object.

Tests should confirm the refactor is behaviour-neutral. With prefetch on and a zero position, catch-up playback should start at the start-over position times 1000. With prefetch off, seeking to `seekbarMax` should run the end-of-stream action after the configured delay. Ad markers should appear only for kids profiles. Forward and backward jumps should move by the retention and EPG day values. The NPLTV buffer delay should still read from the app config and fall back to 0 when a level is missing. Any existing tests that mock the configuration under the old member name will need the new name.